Our view models and callback interfaces mark non-null parameters and return values with a home-grown NotNull annotation. Android lint and the IDE's null analysis don't recognise it, so these contracts go unchecked. They should use the standard AndroidX nullness annotation so that tooling enforces them consistently.

Today SplashViewModel's constructor marks its Application parameter with NotNull imported from the unnamed package. The same pattern shows up across the other view models, including LoginViewModel, SearchViewModel and MainViewModel, and in the small functional interfaces such as Filter, Mapper, ResultObserver and ElementQueue. Inside the unnamed package these interfaces pick up NotNull with no import at all. Because the annotation is project-local, lint and Android Studio probably treat it as just an annotation and not a nullness hint. I'll switch every usage to androidx.annotation.NonNull, which the toolchain understands, rather than trying to teach the analysers about our own type.

In this file that means adding the androidx import, dropping the unnamed.NotNull import and swapping the annotation on the constructor. The rename has to happen everywhere at once. The interfaces in the unnamed package need an explicit import now, and any remaining reference to NotNull should still be searched for before the old type can be considered removable. Runtime behaviour doesn't change, so a clean compile plus a lint run are the real checks.